The Santa game keeps its list of kids as generic three-int holders named `IntTriple4`. Reading `MySantaActivity` or its drag listener, you cannot tell what an entry is or what its fields mean. Only a nearby comment explains that each one is a kid without a gift, the same kid holding a gift, and a cheer sound. I want that holder to carry a name that says what it models in this game, so the round setup and the drop handling read clearly. Behaviour, the six kids and the five-round cap must stay exactly as they are.

Right now `MySantaActivity` fills `imgItems` with six `IntTriple4` instances. Each one takes a no-gift drawable, a gift drawable and a raw sound, and a comment above them spells out that meaning. `MySantaDragListener` casts `imgItems.get(roundCount)` to `IntTriple4` and reads `second` for the gifted image and `third` for the cheer sound. The class is an immutable holder of three public final ints assigned in the constructor. Nothing in its name ties it to Santa or kids, so the opaque name is the whole problem, not any behaviour.

I will rename the class to `SantaKid` and keep its package, its fields `first`, `second`, `third` and its three-int constructor. I considered renaming the fields too, to something like noGift, gift and sound. That would touch more call sites, though, and the fields may be read elsewhere. I also considered deleting the holder and keeping three parallel lists, but that is worse for a reader and easier to get out of sync. A pure type rename is the smallest step that makes the call sites self-describing. Field renames can come later.

Several things have to change together: the class file itself, the import, the field declaration, the six constructor calls in `setupRound`-style initialisation here, and both casts in `MySantaDragListener`. I am doing the same kind of rename for the generic pair used by `LabAddActivity`'s `colorThemes`, which becomes `LabBubbleColor`. I still need to search the project for any remaining `IntTriple4` references, for example in other listeners, before deleting the old name. A leftover reference would fail to compile rather than misbehave silently. The order of the six entries and the loop that adds five indices to `idxList` stay exactly as they are, so the five-round cap is unchanged.

Since nothing behavioural moves, a test should pin down that a correct drop in round n still shows the gifted drawable and plays the sound for that kid. In practice that means entry `roundCount` yields `R.drawable.kidN_gift` and its matching raw sound. A successful build after the rename is the main check.